The adaptive-content composables (the overlay layout, the gradient background and the themed icon) do not build against the real Jetpack Compose and Kotlin libraries. They import short placeholder packages and implementation-only types instead of the public runtime, UI, foundation and animation APIs. They also read the theme and the "animations enabled" flag from locals the app no longer provides. Please make these composables compile and run on the real libraries and the app's current theme provider, without changing what they do. Screens that show the themed icon should call it from its actual home.

Right now the file imports everything from short packages like b0, da, e1, m0, i0, p, r9, s and theme. It types the composer as ComposerImpl and the restart scope as RecomposeScopeImpl. It closes replaceable groups with end(false), builds the subcomposed lambda with ComposableLambdaKt.c, and calls measurable.measure(constraints) directly on a long. None of this lines up with the public Compose surface. So the file can't link against androidx.compose.runtime, androidx.compose.ui or the kotlin stdlib, and the callers that go through it fail with it.

Most of the fix is a straight mapping. Composer, Modifier, Measurable, Placeable, SubcomposeLayoutKt, CanvasKt and CrossfadeKt move to their androidx packages. Function1, Function2, Lambda, Intrinsics and Unit move to kotlin. The public Composer exposes endReplaceableGroup(), which is what end(false) closed, so the group structure stays the same. endRestartGroup() returns a ScopeUpdateScope, and the null check that decides whether to register the restart lambda keeps working as before. I'll type against the interfaces rather than the Impl classes, because callers hand in a plain Composer.

The measure step is the awkward part. Constraints is a Kotlin value class. From Java, measure exists only under the mangled name "measure-BRTryo0", and the incoming constraints arrive boxed. I'll unbox the value and make the call through the project's ca.Values helpers, which probably exist for exactly this case. Writing a Kotlin shim just for one call would be more churn than it's worth. The size modifiers move to the s.g2_2 helpers, whose naming is unclear but which are what the rest of the code already uses. The subcompose lambda goes through composableLambdaInstance with the same key, -1942059741, and tracking on, cast to Function2.

For theming, ThemedIcon used to read a Palette out of ThemeLocals.LocalTheme. I'll consume ThemeProvider.LocalCalculatorTheme instead and keep the dark-theme check through ThemeProvider.isDarkTheme. In the dark theme the icon stays icr_icon_white, otherwise icr_icon. The crossfade spec needs the animations-enabled local. I'll add a small Kotlin file in the anim package holding that local, defaulting to true, plus AnimationSpecs.crossfadeSpec, which returns a tween when animations are on and a snap when they are off. That keeps the Java call sites simple. shadowLine needs an explicit Function3 cast for Crossfade's content parameter.

Some behaviour has to be preserved exactly. AdaptiveContent still measures every child with the same constraints and sizes itself from index 1, the main box. Fewer than two children still throws. The changed1 default-flag handling in GradientBackground and the (i4 >> 3) & 14 | 25088 flags passed to Crossfade also stay as they are. Beyond this file, DualContent's imports and composition-local reads move to CompositionLocalsKt. The gradient restart lambda's imports move too. The equation-alignment settings screen and the main screen's AnimatedVisibility lambda must call AdaptiveContentKt.ThemedIcon. The main-screen lambda currently calls a nonexistent adaptiveContent, and the settings screen uses ThemedIconKt.

A test should check four things. AdaptiveContent reports the main content's size even when the adaptive slot is larger. ThemedIcon picks the white drawable under a dark theme. Providing false for the animations local makes the crossfade switch without intermediate frames. And the restart paths still recompose correctly with default parameters left unset.